If I start saving a cut video and then leave the cutter screen before FFmpeg finishes, the save goes wrong. The output file may get written, but the new video never gets into the media store, so it does not appear in Studio or in the merger's video list. The app can also crash when the finish or failure callback runs after the screen has been torn down. The video should always be registered once the save succeeds, even after I navigate away. Leaving the screen mid-save should not crash, and error or success UI should simply be skipped.

Right now the save flow in VideoCutterFragment builds a ProgressDialog, starts FFmpeg, and hands it a callback object. In that object, `a` updates the dialog's progress, `b` dismisses the dialog and posts an error dialog, and `c` dismisses it and posts a runnable. That runnable shows a toast, calls MediaUtils.addVideo with getContext(), and then builds a StudioFragment. onDestroy clears saveThread and dismisses the dialog, but nothing stops FFmpeg. If the user pops the back stack mid-save, the callbacks still fire later. In that case getContext() is probably null, getString throws on a detached fragment, and progressDialog may have been released. The user-visible result is a crash or a missing media-store entry, even though the file exists.

My fix is to capture the application context when the save starts, while the fragment is certainly attached, and use it for MediaUtils.addVideo. The application context outlives the screen, so the insert happens regardless. I move that insert to the very top of the posted runnable, before an isAdded() check that returns early. The toast and the navigation to StudioFragment need a live fragment, so they stay behind that check. The error runnable gets the same guard before showErrorDialog. The progress and dismiss calls get null checks on progressDialog. I considered cancelling FFmpeg in onDestroy, but I'd rather let the write complete and register it than throw away work the user asked for. Holding the fragment's own Context in the callbacks would leak the activity, so that option is out too.

There are edge cases. A progress line can arrive after teardown, and the dialog-progress check now also tolerates a null dialog. The existing rules stay as they are: a result of 0 is ignored, and the bar is left alone once it reaches 100. Whether onDestroy actually nulls progressDialog after dismissing it still needs a look. If it doesn't, the null checks only guard the never-created case, and dismiss on an already-dismissed dialog is harmless anyway. I'll update the onDestroy comment to say the callbacks skip the dialog afterwards.

The same getContext()-from-a-background-thread pattern sits in the VideoLoadTask and LoadVideosTask AsyncTasks of VideoListFragment, SelectFragment and StudioFragment. I'll pass the application context in as the task parameter. I'll also move the list and adapter mutations into onPostExecute so they run on the UI thread. The test should start with one video, open the cutter, save it as "part", and pop the back stack right away. It should then wait until MediaUtils.getVideos reports two videos, which pins down that the insert survives the screen going away.